The delete flow's confirmation and search calls use names that don't fit what they do. A cost reads as a currency, clearing cached place results reads as clearing a canvas, and a name search reads as adding a route move. The code should say what it does, with behaviour unchanged.

Today the paid branch of DeleteHandler shows route.currency as the Huni cost. The free branch calls view.canvasHolder.clear(), sets route.dirty to false, then calls route.addMove with the pending name, zeros for page, radius and position, type -1 and true. The values are right but the names are wrong. The object behind route is really the network client, the "currency" is the cost of a search, "dirty" is a busy flag, and "addMove" sends a search query. The cleared thing is the cache of place records, not a canvas.

I will point these at client.searchCost, world.places.resetRecords(), client.busy and client.search, and change no arguments or order. SaveHandler makes the same calls, and the paging, login and upload listeners go through client too, so they all need the same names. Otherwise one flow ends up on the old names and one on the new. A test should check two things. The free path sets busy to false here but true in SaveHandler, then searches with 0, 0, 0, 0, -1, true and shows the connecting dialog. The paid path still shows the cost followed by "Huni".